On the routing screen, when there is no route (for example because location permission is denied), tapping the traffic button switches the traffic layers but leaves the loading dialog up with nothing to dismiss it. That blocks the screen. Toggling traffic without a route should leave no loading dialog showing.

In RoutingActivity's traffic toggle, ActivityHelper.showDialog(progressDialog) is called every time the button is pressed, before the check on routes.isEmpty(). Only when a route exists does RouteTrafficTask run. Per the comment I'm adding, that task is the only thing that hides the dialog. With no route, nothing ever closes it. The map scene feature switching, including the "traffic incidents" enable and disable, should keep happening either way. So the simplest fix is to move the showDialog call inside the non-empty branch, right before the task is executed. The alternative is to hide the dialog in an else branch, but showing and then immediately hiding it would just flash it. Gating the show matches where the hide happens.

The test should open the route screen and deny both fine and coarse location so that no route exists. It then opens RoutingActivity by clicking stopInfoLayout and clicks traffic_img. It should assert that trafficEnabled becomes true and that progressDialog is not showing.